Praise state for tasks and for school-circle posts is checked through two separate helpers that name the same operations differently. That makes it easy to confuse the task praise list with the post praise list. Praise checks should live in one utility, with task praise and post praise clearly told apart, so that liking a task and liking a post each read and update their own state.

Today PraiseClickListener2 asks PraiseHelper.isPraised whether the tapped task's id is already praised. When it is, it unpraises through PraiseHelper.removePraised and decrements the count. When it is not, it adds the id as a String to Constants.photoList and increments the count. LikeClickListener, for posts, already goes through AppUtils.isPraised and removePraised. So one name means "post praise" in one class, and a different helper carries the same operations for tasks. I want AppUtils to be the single home. The plain isPraised/removePraised there should cover the task case that PraiseHelper handles now, and the post listener should move to distinctly named post-specific methods, so the two lists can no longer be mixed up by name.

Switching the task listener is then a matter of pointing both calls and the comment at AppUtils. The listener's control flow and request arguments stay as they are. I still need to check that AppUtils.removePraised matches the add branch, which appends the id as a String to Constants.photoList. If it compared a long against that list, unpraise would silently fail. Other callers of PraiseHelper and of the old AppUtils methods probably need the same treatment. A test should praise then unpraise one task and check that isPraised flips and the count returns. It should also check that a post with the same numeric id is unaffected.